The feed-configure adapter, where users reorder feeds and switch them on or off, refers to RecyclerView and Gson through short, unclear names such as a(), b(), e(), f(), RecyclerView.a_2, RecyclerView.x and com.google.a.i. These do not match the public APIs those libraries document, so the class is hard to read and probably does not build against the published libraries. The adapter should use the standard RecyclerView and Gson names and behave exactly as it does today. The sibling adapters in the main screen need the same cleanup.

This adapter keeps three parallel lists: keys, names and enabled. It fills them once in the constructor from FeedConfigStore.loadConfig and never reloads them. The row count comes from names. Binding sets the title and builds a subtitle for every row except the first. When a switch flips, the adapter writes into enabled at the holder's current position and saves the whole config. A drag swaps all three lists, notifies the move and saves. A dismiss removes the entry from keys only and notifies a removal. All of this logic is fine as written. The problem is that every framework touchpoint uses a name that is unclear on its face, and these names probably do not resolve against the real support library or Gson.

The fix is a rename to the documented API. I map each call by its signature, not by its letter, because a() is overloaded three ways here. The no-argument a() is the row count, so it becomes getItemCount. a(holder, int) is the bind, so it becomes onBindViewHolder. a(int, int) inside onItemMove is the move notification, so it becomes notifyItemMoved. b(parent, int) creates the holder and becomes onCreateViewHolder. f(int) after a dismiss becomes notifyItemRemoved. holder.e() in the switch listener becomes getAdapterPosition. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the config type becomes Gson's JsonArray.

I could leave the letters in place and add thin wrapper methods, but that keeps two vocabularies alive and does nothing for readability. A direct rename is mechanical, and each of these is a straight one-to-one substitution. No control flow changes, no new state, and the order of the swaps and saves stays the same.

The risk is picking the wrong overload. If the bind override were mislabeled, nothing would draw. If the count and the move notification were swapped, it would not compile at all. So I check each override's parameter list against the base class. The switch listener is the one place that reads position at event time rather than bind time, and it has to stay that way, so getAdapterPosition is the correct target, not the bind-time position parameter. The dismiss path touching only keys while the count follows names is existing behavior, and I am not changing it in this pass.

This cannot land alone. FeedConfigStore.loadConfig and readStringValues/readEnabledStates need to take and return JsonArray, and that still needs a look. FeedAdapter, ChannelAdapter and SearchAdapter get the same renames: Pair, RecyclerView.RecycledViewPool, PagedListAdapter and DiffUtil.ItemCallback. Their entity imports also move from models.entities to the models.data package, and NetworkState's loaded state is reached through Companion.getSuccess. The ViewHolder subclasses and ItemTouchHelper wiring elsewhere probably need matching updates.

A test should pin down that behavior did not move. The item count should equal the number of loaded names. Moving from one position to another should swap keys, names and enabled together and trigger a save. Toggling a switch should update enabled at the holder's adapter position and save. A dismiss should notify removal at that position. Compiling against the real RecyclerView and Gson artifacts is itself the main check that every override lines up.